The Retrofit API interfaces import RxJava's Single under the alias y_2, and one also imports Completable as a_2. This makes every return type, such as y_2<List<WelviNorSuggestionResponse>>, hard to read and hard to search for. The interfaces should use the plain RxJava type names so that their signatures say what they return. Endpoints and behaviour must stay exactly as they are.

WelviNorSuggestionApi imports io.reactivex.rxjava3.core.Single as y_2. Its three methods return y_2 wrapping a list of WelviNorSuggestionResponse or a Response<ResponseBody>. The alias has no clear purpose and hides the reactive type from anyone reading the interface. The same alias shows up in RedemptionHistoryService, FriendApi, PillarsService, JalmedorApi, MemberJourneyApi and HolisticRivalApi, and HolisticRivalApi also aliases Completable as a_2. I'll fix all of them together so the codebase stays consistent. Fixing only this file would leave the confusing names everywhere else.

The fix is simple: drop the "as" alias from each import and write Single or Completable wherever y_2 or a_2 appeared. Aliases are local to each file, so no caller depends on them. Annotations, paths, parameters and generic arguments stay the same. I should still check that no other file in these packages declares its own Single or Completable that would now clash with the import. A successful compile is the real test. Existing tests for repositories that use these APIs should pass unchanged, because the types they see do not change.